The nearby-places list fires a new search on every scroll event once the user reaches the bottom, even while a previous search is still pending. This queues duplicate requests and can skip or repeat pages. The list should request the next page only once per arrival at the bottom, waiting until the current result comes back before asking again.

Right now onScroll calls doinSearch whenever isGetDataComplete is false and firstVisibleItem + visibleItemCount equals totalItemCount. Scroll callbacks arrive repeatedly while the user sits at the end of the list, and nothing records that a request is already running, so each callback starts another poiSearchNearBy or page request. There is also an ordering problem: doinSearch sets isFirst to false before the first nearby search has returned, so a second scroll callback during that wait goes straight to the paging branch with no first result to page from.

I'll add a loading flag. doinSearch sets it when it starts a search, onScroll skips searching while it is set, and onGetPoiResult clears it at the top, so both the error branch and the success branch release it. I'll also clear isFirst only when a result actually arrives, in the success path, so a failed first request is not treated as having loaded page one. I prefer this to debouncing scroll events because it ties the guard to the real request lifecycle. A callback that never arrives would leave the list stuck, so the search listener's other callbacks probably need a look. A test should check that repeated onScroll calls at the bottom produce exactly one search until onGetPoiResult runs.